A kaihei invitation posted in an FM room's chat should show as a row in that chat. Today the invite row is apparently not able to go on screen: attaching it to a window seems to fail, so the invitation never appears. The row should attach like any other chat row, and a test should guard this.

FMKaiheiInviteMessage currently registers itself with the default EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It also forwards both callbacks to userInfoWrapper. As far as I can tell, the row declares no event handler methods. The greenrobot bus probably rejects registering a subscriber that has none, which would make attaching the row throw. I could add a placeholder handler so the registration succeeds, but the row has nothing to receive, so that only keeps dead wiring. The cleaner route is to drop the bus registration and unregistration together, along with the EventBus import and the comment about pairing. The userInfoWrapper attach and detach calls stay as they are. I still need to check that no code posts events expecting this row to be subscribed.

For the test, a Robolectric Activity is enough. I build and set it up, construct the row with it, set the row as the content view, and assert isAttachedToWindow(). That covers the onAttachedToWindow path the bug lived in. I'll place the test beside the existing kaihei room tests in VoiceRoomJobTest.